The static field on GameCanvas that records which screen is active is called `ticker`. The name suggests a timer or a scrolling banner, so every reader has to work out that it chooses between the game, table, home and shop screens. Give it a name that says what it holds, and keep behaviour unchanged.

GameCanvas keeps one static int, `ticker`, and sets it to one of gameScreen, tableScreen, homeScreen or shopScreen. paint, pointerPressed, keyPressed and the RepaintTask timer all branch on it to decide what to draw and where input goes. TableScreen uses it twice. nextHand sets it back to gameScreen, and pointerPressed returns early unless it equals tableScreen, because GameCanvas also forwards the shop screen's presses. The name is unclear and it sits next to a real TimerTask, which makes the code easy to misread. I am renaming it to `currentScreen`.

This is a plain rename with no logic change. I'm not adding accessor methods, because the callers read and write the static directly. Every reference has to move at the same time or the build breaks. That covers DisclaimerCanvas, GameSave, RepaintTask, the midlet's start path, the doc comment on paint, and the assertions and waitFor conditions in TableTest, MenuTest and PurchaseTest. The existing tests should pass unchanged apart from the new name, which confirms that screen transitions still work.